The order-tracking screen works, but its fields are hard to read. The two parsed dates are called `one` and `two`, which says nothing about which is the device's current time and which is the order's UpdatedAt. The five one-shot stage flags are called `bool` through `bool5`, which hides what each one guards. Anyone tracing the countdown has to work out these meanings from how the fields are used. The fields should be renamed so their roles are obvious, and the screen should behave exactly as it does now.

The screen parses two timestamps with `df`. One comes from `date1`, which the surrounding comments treat as the device clock. The other comes from `updated_at`. They land in fields named `one` and `two`. The code clamps `two` to `one` if it is in the future, checks that `one` is not before `two`, and computes the elapsed seconds with `getDateDiff(two, one, TimeUnit.SECONDS)`. The argument order matters there, and the bare names make it easy to swap them when editing.

The stage logic has the same problem. The comment above the flags already explains that there is one flag per stage, each consumed on the first tick inside its range. The flags themselves are `bool`, `bool2`, and so on up to `bool5`. Each branch in the nested if/else chain tests its flag and then clears it. The bands are Minutes ≥ 0.9·remaining_time, then 0.8–0.9, 0.5–0.8, 0.3–0.5, and below 0.3. A reader has to count branches to match a flag to its stage.

I'll do a pure rename. `one` becomes `now` and `two` becomes `updated`, which matches the comment "An UpdatedAt ahead of the device clock counts as now." The flags become `showStage1` through `showStage5`, numbered in the same order as the branches. I'm not restructuring the nested else chain into a switch or an array of flags, even though the repeated pattern suggests it. That would change control flow that the surrounding comments describe carefully, for example that a timer starting inside a later band never runs the earlier stages. A rename keeps the review trivial. The log tags "yhya" and "yhya2" are unclear, but I'm leaving them as they are. Only the variable they print changes.

The thing to get exactly right is that every use moves together: the clamp `if (updated.after(now)) updated = now`, the `compareTo` guard `>= 0`, and the `getDateDiff(updated, now, …)` call, with each argument still in the same position. Each flag must be renamed in both its test and its assignment inside the same branch, so that stage 3 still clears `showStage3` and not a neighbour. The fields are plain members, so it is probably worth a quick search to confirm nothing outside this activity touches them.

The same cleanup is happening in related screens. In Register, the misnamed `email` field that actually holds a phone number becomes `phone`. In MainActivity, `headeremil` and `mGigImageView` become `headerphone` and `mGifImageView`. In those renames the layout ids such as `R.id.email` and `R.id.headeremil` stay as they are, and I'm not touching any resources here either.

There's no new behaviour to test. The existing expectations should simply still hold. With remaining_time 20 and 150 s elapsed, the timer runs 1050 s. An UpdatedAt later than the device clock is treated as zero elapsed. Each status text and pulse fires once, in the right band. A timer that starts mid-way shows the later stage with the earlier step images already set. A build plus a manual pass through an order's stages should confirm nothing shifted.